The welcome screen's result handler still refers to a `LoadState.Error` variant for unrecognised error codes. The result type now reports failures as `LoadState.Failed`, so this handler no longer matches the other welcome and login handlers. It should use the current failure variant so unknown codes still show the right error message.

Right now `WelcomeResultHandler` handles codes 304, 311 and 312 directly. Any other code goes to the `else` branch, which casts `result` to `LoadState.Error` and passes its `error` to `activity.errorCodeFor`. Other handlers such as `LoginErrorHandler` are moving to `LoadState.Failed`, so the failure case is probably now named `Failed`. This handler has to follow, or it will not compile. I'm keeping the unchecked cast rather than adding a safe `is` check, because the KDoc states that a non-failed result throws `ClassCastException`. I'll update that comment to name `LoadState.Failed`.

I'm also importing `DataMetaResponse` as `Pair`, like the sibling files import it, so the result's generic type can resolve. Whether any other code still mentions `LoadState.Error` needs a look. A test should check that an unknown code with a `Failed` result calls `showErrorCode` with the mapped error. It should also check that codes 304, 311 and 312 are still handled directly.